Toast messages are currently shown through an older helper, ToastUtil, in this screen and in many others. The project wants every screen to use one shared toast helper so that messages look and last the same way everywhere and the old helper can be retired. On the share-mode screen, the validation, success and failure messages should keep appearing exactly as users see them today.

Right now ShareModeActivity calls ToastUtil.show in three places. In submit it warns "请选择共享时间段" when shareType is "share_use" and mTvAvailableTimePeriod is empty, then returns. It shows bean.msg in the ApiCallback's onSuccess before finishing the screen. It shows msg in onFailure, where the screen stays open and keeps the inputs. The same ToastUtil.show pattern runs through many screens, dialogs and receivers, so I am moving all of them to ToastUtils.showShortToast from the same view package at once instead of wrapping one helper inside the other. Keeping both helpers would leave the duplication in place. It is probably safe because ToastUtil.show most likely produced a short toast already, but I still need to check that the duration, and any handling of empty text, really match.

In this file only the import and the three call sites change. The share_use check, the early return, and finishing only on success stay as they are. Every other file that imports ToastUtil has to switch in the same change, or it will stop compiling once the old class goes. A test should confirm three things: the period warning appears and no request is sent, the server message appears and the activity finishes on success, and on failure the message appears and the activity stays open.